A circle's home page, opened from a mamp://circle/... link, shows only the circle's picture, name and post count in its header. Below that it says "暂无动态", even when the circle has posts. Its notice cannot be reached from anywhere in the app. The notice screen opens only when something hands it the circle's id directly.

The page should show the circle's notice above its newest posts, and only that circle's posts, not another school's. Tapping the notice should open the full notice text. This matters because a circle's page is where people go to read its posts and rules, and today both are missing.

Right now CircleHomeActivity loads only the circle on a background thread through BizProtocol.getCircleById and then calls showCircle. For a circle that has its own web page, showCircle wires the open action to BrowsePageActivity. For any other circle it sets mEmpty to "暂无动态". So the empty text is unconditional and says nothing about whether posts exist. The notice screen, AnnouncementDetailActivity, is started from nowhere in the app. The existing test admits this in a comment and starts it with a hand-built Intent carrying circle_id and notice_title.

The fix belongs on the home page. In the same background run, I fetch the posts with getSingleFreshList(circleId, 0) next to the circle, then hand both to a new showPosts step on the main thread, guarded by isFinishing. For the notice I reuse HomeNoticeHolder instead of writing a new view. I insert its root view at index 0 of mEmpty's parent and have it show the notice for circle.id. A tap on it starts AnnouncementDetailActivity with the same two extras the test used to build by hand. notice_title comes from the holder's tv_notice text, so the detail screen gets the title the user saw. Posts go in a RecyclerView with a LinearLayoutManager and ClassmateCircleAdapter, which probably needs an OnClassmateListener.

Edge cases. A null circle, or one that opens its own web page, gets neither the notice nor the posts. The empty text moves into showPosts and shows only when CollectionUtils says the list is empty. Otherwise mEmpty is hidden. The post count in the header stays a lower bound, because other tests publish posts to the same school. I still need to check that getSingleFreshList filters by circle, so another school's posts stay off the page.

In CircleLinksTest, the circle test should wait for a seed post, "Study group in room 204 tonight.", not the circle's name. That name shows in the same main-thread step that the posts are handed to showPosts, which does not by itself put the posts on screen. The test keeps the post count check (at least 3). It adds that "Office hours moved to Thursday." is present and that another school's "Regatta on Saturday, come and cheer!" is absent.

The notice test should go through the UI. It opens the circle page, waits for "Circle rules", and clicks the parent of that text view using CircleTest.find. It then picks up the started activity and waits for the server's notice body. To support this, open stores the screen it opened in a field, page, rather than a local, and the Intent and AnnouncementDetailActivity imports give way to View.